The combined-banks screen still sets its header title through the numbered `getString7` helper. The deposit screens are being moved off these numbered helper functions onto the plain, standard string lookup. This screen should follow the same convention so the old helpers can be retired. The visible title should not change.

Right now `setViews` in `CombinedBanksView` fills `interactor.viewModel.headerTitle` with `getString7(App.appContext, ResourceIds2.combinedBanksTitle)`. That is the file's only reason to import `app.util2.getString7`. The neighbouring deposit code is already dropping the numbered wrappers. `SteppedDepositFragment` gives up `getString6` and `getStringRes`. The view models call `getString` directly. If this file keeps `getString7`, the helper stays alive for a single caller.

The simplest replacement is to ask the context itself, with `App.appContext.getString(ResourceIds2.combinedBanksTitle)`. I could reach for another wrapper instead, but that would only swap one indirection for another. I will drop the `getString7` import. I am fairly sure the wrapper was a thin pass-through, but I still need to check that it did no formatting or fallback that the title depends on. I also need to search for any other users of `getString7` before the helper is removed. A test should confirm that `headerTitle` holds exactly the `combinedBanksTitle` text once the view is set up.